Some comments in ChartsFragment still refer to methods by short, unclear names such as C0(), i0 and super.i0, and those names match nothing in the class. Readers cannot follow what the comments describe. The comments should name the real methods so they stay accurate and useful.

In ChartsFragment, three comments use names that no longer exist in the code around them. The chart-height comment says each chart is 70% of C0(), but the line below it calls getScreenWidth() on MainActivity. The comment on the value-selected listener says setupCharts "runs later in i0". The comment above the setupCharts() call says it runs "before super.i0". From the surrounding context, i0 is most likely the method this code sits in, which is onActivityCreated. I still need to check the enclosing method signature before I write that name. Once the comments are fixed, the listener comment can simply say "later here". The last comment then names super.onActivityCreated.

This edit touches comments only, with no change to behavior. The same cleanup is being done in TabsPagerAdapter and PartialAmortizationFragment, where p, e, x0, y0, F0, R0 and U0 become the real method names. I am not renaming any methods. No test is needed beyond confirming that the project still compiles.